The finish screen shown after a workout calls its fragment, confetti and ad libraries through short names whose meaning is unclear, such as x(), E(), D1(), S().o() and types like w3.a_2 or t9.c_2. Nobody can tell what the code does by reading it, and it probably does not build against the published AndroidX, Konfetti and Mobile Ads APIs. It should use the libraries' real public names so it compiles and can be maintained. What users see must not change: the confetti bursts, the exit-then-ad order, the share action and the purchase-gated interstitial all stay as they are.

Today the fragment reaches the host activity through x() and D1(), the context through E(), resources through Y(), and the fragment manager through S().o(), with p() and g() for the transaction. The confetti code uses u9.c_2, t9.c_2 and v9.a_2.* with one-letter builder calls. The ad code uses w3.a_2, w3.b_2, l3.f_2 and r3.c_2, all with methods like a(), b() and e(). None of these names says anything, and I doubt they resolve against the library versions the project declares. I am going to map each one to the public API it stands for, using its arguments and the comments around it.

The Fragment accessors come first, because their null behaviour differs. x() is used where null is allowed, so it becomes getActivity(). D1() in the exit handler calls onBackPressed() right away, which fits requireActivity(). E() becomes getContext(), and Y().getString becomes getResources().getString. navigateTo becomes getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit(). I am keeping commit rather than commitNow or commitAllowingStateLoss, since the code gives no reason to change the commit behaviour.

For Konfetti, the pattern of a constructor taking a duration and unit followed by a call taking 50 or 100 matches Emitter(...).max(n), which returns an EmitterConfig. The party builder is PartyFactory. By argument shape, a(270) is angle, i(90) is spread, f(1F, 5F) is setSpeedBetween, j(2000L) is timeToLive, the two-shape call is shapes, d(0.0, 0.0, 1.0, 0.0) is position, c(list of colours) is colors, e(...) is position taking a Position.Relative with between, and b() is build. The shapes become DrawableShape, Rectangle(0.2f), Square.INSTANCE and Circle.INSTANCE. konfettiView.b(party) becomes start(party). The numbers and the order of calls stay exactly as they are: the tap burst uses max 50 at angle 270 with spread 90, and startConfetti uses max 100 at angle 90 with spread 360 and the four colours.

For ads, MobileAds.b with a completion listener becomes MobileAds.initialize with OnInitializationCompleteListener. The request builder becomes AdRequest.Builder().build(). The static load becomes InterstitialAd.load with an InterstitialAdLoadCallback, where b(ad) is onAdLoaded and a(error) is onAdFailedToLoad taking a LoadAdError. e(x()) becomes show(getActivity()). The null check on interstitialAd and the purchase gate in showInterstitialAd do not change.

I need to keep some ordering constraints. confettiShape has to be set before startConfetti, because that method puts the same shape into its list. The exit button still calls onBackPressed before showInterstitialAd. getPrefs keeps mode 0 and the "MyPrf2023_1" file name. One edge case stays as it is now: getActivity() can return null in show or getPrefs if the fragment is detached, exactly as with x(). The other end-of-workout fragments, CompletionFragment, ExerciseEndFragment and the second FinishFragment, have the same unclear calls, and I am converting them the same way so the project builds as a whole. Any remaining files still need a look for the same pattern.

A test should show that the module compiles. It should also check that creating the view starts one confetti party and that each tap on the confetti view starts another. The interstitial should be shown only when an ad has loaded and none of the purchase flags is set. navigateTo should leave the target fragment in R.id.content_main.